When two message notifications are showing and a user taps one, every notification is cleared, or the test cannot tell the difference. Tapping a notification should dismiss only that notification and leave the others, while still opening the sender's screen over the main screen.

Today the notification-click test sends one message, taps the only notification, and checks that the count drops to 0. That passes equally well if the click handler cancels all notifications. With two messages for ann ("Front gate" and "Property office"), clearing everything on a tap loses the unread alert for the other message. So the handling probably needs to cancel the tapped notification by its own id, not all of them. That means each message's notification needs a distinct id, which I still need to check in the posting code.

The test should send both messages, wait for two notifications, and tap the second one. It should then assert that exactly one notification remains and that its EXTRA_TITLE differs from the tapped one's. That title check is what shows the right notification was removed, not just one of them. The existing checks on started activities stay as they are, and the test gets a name that says "dismisses only its own".